The shop module's event-bus traffic uses bare integer codes: 601, 602, 604 and 605 for the cart, and 641 and 647 for orders. Every poster and every listener repeats the same literal, so nothing ties a sender to its receivers, and a mistyped number fails silently. Each code should be referred to by a single shared, named definition, and behaviour must stay exactly as it is today.

In the goods detail screen, onEventMainThread compares event.getEventCode() against 602, 604 and 605. On 602 it refreshes the cart badge from ShopingCar's list size. On 604 it reads the AddCarBuyEventBean from the spec popup and picks the SKU. On 605 it finishes the activity. The matching posters sit elsewhere. ShopingCar.deletGoods and GoodsDetailPresent post 602. SelectGoodsSpecBottomPopup posts 604 for both the add-to-cart button and the integral-buy button. CheckstandActivity posts 605 after payment. GoodsDetailPresent posts 601, and ShopHomeFragment listens for it. ShopOrderFragment reacts to 641 and 647. All of these pairings live only in the numbers, and the comments that explain them drift away from the code.

I'll use named int constants in C.CODE, the class in module.study.utils that presumably already holds other codes. That is better than an enum, because EventCenter takes an int and the listeners use switch cases. The constants must be compile-time static final so they still work as case labels in ShopOrderDetailAcitivity and OrderComfirmActivity. Every constant must keep its current numeric value, or a sender and receiver I miss will stop matching. The 503 case in ShopOrderDetailAcitivity stays a literal for now. A test should assert each constant's value and check that posting it still reaches the right handler.